Calling check_languages while a listening session is running breaks that session. The language probe builds a new recognizer and destroys the one that is listening, so the user's speech result never arrives. The entry points also write session state such as the language and bias from the calling thread, where it can race with callbacks from an earlier session on the UI thread. Separately, the fallback language match compares only the first two letters, so a three-letter code like fil-PH wrongly matches fi-FI. A probe should leave an active session running, and the fallback should match on the whole language subtag.

Right now start_listening and check_languages set lastLang (and in start_listening also lastBias, retried and useBias) on whatever thread Godot calls them from. Only after that do they post work to the UI thread. The recognizer callbacks run on the main executor, so a callback still pending from an earlier session can read fields that the new call has already overwritten. Inside support, the probe always calls fresh(), which swaps out rec. The field comment says fresh replaces the recognizer on every language probe. So a bare check_languages during a session destroys the recognizer that is listening, and its results are lost.

For the threading part, I keep the argument normalisation on the calling thread, since it is pure, and assign the fields inside the runnable. The empty-to-en-US default stays, and so does null bias becoming empty. The on-device availability check stays synchronous and still emits its two signals right away without touching the recognizer. Moving every assignment onto the UI thread puts the state changes in order with the callbacks of any earlier session, which is the property I actually need. I could add locks or volatile fields, but that would not order the writes against callbacks that are already queued.

For the probe, fresh() still runs when the probe leads into begin (startAfter), when nothing is listening, or when rec is null. Otherwise the probe reuses the running recognizer by calling checkRecognitionSupport on it. I don't want to skip or defer the probe during a session: the caller still expects an answer, and asking the live recognizer gives one without tearing anything down. The null check covers a probe issued before any recognizer exists. I update the field comment so it says the replacement happens only outside a session. One thing to check is that the support callback path with startAfter false never calls begin or otherwise disturbs the listening state. The early branch shown only begins when startAfter is set, which is reassuring.

In pickEnglish, the fallback currently takes the first two characters of lang as a prefix and accepts any entry that starts with them. That makes fil-PH pick fi-FI, and it would also let "en" match something like "eng". I split both sides on hyphen or underscore and compare the first subtag ignoring case. The exact case-insensitive match still wins first, and a null list still gives null. A lang with no separator splits to the whole string, which matches the old behaviour for short codes. I update the comment to give the fil-PH example.

The test should start a session, call check_languages with another language, let the looper go idle, and assert that the recognizer is not destroyed. Then it should trigger results on that same recognizer and expect the alternatives and result signals to come through unchanged. A pickEnglish case with fil-PH against a list containing fi-FI would also be worth pinning down if the helper can be reached from a test.